The view-binding holder classes have generic names like SpeechBinding, ActivityBinding and ItemBinding that say nothing about which layout they wrap, so it is hard to tell which class belongs to which screen. Each binding class should be named after the layout it represents, and every screen that builds one, including the pronunciation activity, should keep working exactly as before.

Right now PronounceActivity stores its views in a field of type SpeechBinding. In onCreate it looks up each required view, and only when all of them are found does it build the binding: the root RelativeLayout, the image buttons, the EditText, the two FrameLayout ad containers, the LinearLayout, the ProgressBar and the TextViews. It then sets the content view and attaches the window insets listener to binding.rootLayout. The class's own comment says it holds the views of R.layout.activity_pronounce, yet the name SpeechBinding does not say so. The onboarding, translate-fragment and history-item bindings have the same kind of vague names.

I'm renaming SpeechBinding to ActivityPronounceBinding and changing the import, the field type and the constructor call to match. Because the constructor signature stays the same, the long argument list can remain in its current order. Passing relativeLayout twice, once as root and once as contentLayout, is an existing quirk, and this rename leaves it alone. Other code that refers to PronounceActivity.binding probably only reads its fields, but anything that names the old type still needs updating. Once the rename is done, the project should compile and the pronounce screen should inflate and respond to insets just as it does now.